Checkout should tell shoppers when their cart just misses a promotion before they go on to pay. A customer with one day cream in the cart misses the server's "2e halve prijs" offer by a single item, and nothing on the checkout page says so. The wanted behaviour is that, after choosing delivery and a slot and pressing proceed, the page lists the missed promotion, lets the shopper read its terms, and still lets them continue to payment. This matters because it nudges customers toward deals they nearly qualified for, without blocking checkout.

The checkout test class builds its scenario through openCheckout. That helper gives Anna a default address, signs in, puts exactly two of product 100001 in the cart, creates a delivery address, and opens the checkout page from the cart. The product and the quantity are fixed, so I can't stage a cart that falls one item short of a promotion. The server's "2e halve prijs" offer on the day cream (product 100003) probably needs two items. With one in the cart it is a missed promotion, which is the case I need to show.

The smallest change is to give openCheckout two more parameters, product and quantity, with the current values as defaults. Every existing test keeps calling it unchanged and gets the same cart. I prefer this to writing a second setup helper, which would copy the address and sign-in steps. The new test calls openCheckout(product = "100003", quantity = 1), then runs the existing chooseDeliveryAndSlot and presses the proceed button. It needs performScrollTo first, because the button may sit below the fold.

Layout is an edge case. The missed-promotions list sits above the page's price summary, and on Robolectric's default screen size the things the test looks for may not fit. So I pin the test to a phone's height with @Config(qualifiers = "w411dp-h891dp"), applied only to this test and not to the whole class. That keeps the other tests' behaviour as it is.

The test should pin down that the missing-promotions title (h11a_missing_promotions_title) and the text "2e halve prijs" both appear after proceeding. It should also check that pressing the cart_checkout_button still leads to the payment page with "Creditcard" among the modes, so showing the promotion never blocks payment. Outside this test class, the checkout host needs the UI that lists missed promotions. A small InfoBottomSheet component can show a promotion's terms in a bottom sheet. The mock server's promotion data for 100003 probably needs a look to confirm it reports the promotion as missed for a single item.